The app has no stored first-run state and no stored favourites-only filter. It cannot tell whether onboarding was already shown, and the favourites-only list setting is lost between launches. Both values should persist in app preferences so onboarding shows once and the filter survives restarts.

AppSettings currently wraps preferences with getters such as getAutopanDelay, which reads an int with a default of 10. It has no accessors for a first-run flag or a favourites filter. Meanwhile SearchViewModel wants to read and clear isFirstRun to fire onboardingEvent. LocalDataManager wants isFavoriteFilter and setFavoriteFilter so the list can remember favourites-only mode. I'm adding getter/setter pairs keyed by firstRunKey and favoritesKey, following the existing preferences.getX(key, default) style. Writes go through edit().apply(), so they don't block the caller.

The defaults matter most. isFirstRun must return true when nothing is stored, so a fresh install sees onboarding. The favourites filter defaults to false, so new users see every map. SearchViewModel already resets the stored filter to false when no favourites exist, so a stale true can't hide the whole list. Tests should check both defaults on empty preferences and that a stored value round-trips.